The gallery product screen calls its RecyclerView layout manager through short names like L(), B0() and Y0() that don't say what they do. That makes the scroll-restore logic hard to read and check. It should use the library's own readable method names and keep the same behaviour.

Right now `scrollToPosition` skips NO_POSITION and only calls `B0(position)` when the position is below `L()`. The menu switch handler stores `Y0()` into `viewModel.selectedIndex` before `toggleGalleryType`, so the galleryType observer can scroll back after the adapter is rebuilt. The comments and the way these calls are used show what they mean. `L()` is the bound on valid indices, so it is the item count. `B0` scrolls to an index. `Y0` is the first visible item. Swapping in `getItemCount()`, `scrollToPosition()` and `findFirstVisibleItemPosition()` should keep the behaviour the same. `findFirstVisibleItemPosition` probably means the layout manager is a LinearLayoutManager or a subclass of it.

I'll call the real methods directly rather than add a wrapper, because the guard is already small. The local, Dti4 and Singapur gallery fragments, the forecast, news and grid-decoration code use odd names of the same kind, so they get renamed too.

Edge cases still matter. An empty list yields NO_POSITION from the first-visible lookup, and that stays ignored. A stale saved index at or above the item count is also still skipped. A test should check three things. The position survives a gallery-type toggle. Out-of-range indices are ignored. -1 is ignored.